In the school notice search screen, if I search, scroll far enough to load a second page, open a notice and then come back, the list refreshes and still shows all the rows I had. After that, scrolling to the bottom never loads the third page, even though the search has more results. Load-more has been switched off too early. Coming back from a notice should keep paging working: the list should keep its rows, and scrolling down should still fetch the next page until every result has been loaded.

Both fetch paths in SearchSchoolNoticeAct call isRecyclerLoadMore from doOnNext, before flatResult unwraps the PageModel. That method compares the activity's `page` field against getTotalPages() - 1 and turns load-more off when the field has reached the last index. That works for ordinary paging, where the field is the page just requested. The reload after returning from a detail screen is different. Its comment says it asks for page 0 at a larger size, so the same rows come back in one response. With two pages of 10 loaded, the field is 1. The reload returns 20 rows with totalPages 2, so 1 >= 1 holds and load-more is disabled, although row 20 onward exists.

The cause is that the check reads the paging cursor instead of the page the response answers. I will pass the requested page into isRecyclerLoadMore: `page` from the normal load and `pages` from the reload. Then the reload disables load-more only when its single page holds every row. I don't want to change the `page` field during the reload. The next load-more has to continue from it and ask for page 2, and resetting or reusing the field would break that. I will rewrite the method comment to explain the reload case.

The test builds the search screen and answers the first query with 10 rows of 3 pages. It opens row 通知0 and loads a second page by scrolling to position 9. Then it answers the reload with 20 rows of 2 pages and delivers the detail result with code 1002. It waits for the third request and 20 rows, scrolls to 19, and asserts that a fourth request goes out with the page header "2". A small helper builds the JSON pages.